The section classes name the last constructor argument inconsistently: `line`, `p_sOfs`, `p_lineno`, `p_instanceID`, `p_nodeId`. Some of these suggest the value is a source line or an offset. Rename it uniformly to say what it is, a node id, so readers stop misreading it.

In this Endless class the int argument of both constructors is called `line`. The single-name constructor passes it to the array constructor along with a null name array, then sets `name` to a one-element array. The array constructor hands it to `super`. Nothing else in the class body uses it. The value is really the section's node id. Sibling classes pass numbers such as 3173 or 64 to their children in the same position, and `line` wrongly suggests a source line. So I'm renaming the argument to `nodeId` in both constructors and in the `this(...)` and `super(...)` calls.

A rename of a parameter can't change behaviour. The constructor signatures stay binary-compatible and callers need no edits, since only the type and position matter. I keep the delegation order and the comments about attr[] slots and buildRef as they are. Most of the other generated section classes get the same rename, but the BFNODK10 ones keep `p_sid`. A test doesn't need to pin anything beyond the classes still compiling and building the same trees.